When a user picks a days-supply or quantity value in the prescription search filter, the chosen value should show with two decimals. Today the handler gives the formatter the raw picker string, which no longer matches what the formatter expects.

In both the days-supply and quantity callbacks, the handler takes the picked value as a String, trims it, and passes that straight to CommonUtils.formatTwoDecimals. The result goes into the filter's valueText. Right after that, model.quantity is read back from the binding, so whatever text the formatter produces also reaches the drug request model. The formatter probably now takes a numeric, nullable argument, which means these two string call sites no longer fit it. I'll convert at the call site with trim() followed by toDoubleOrNull() instead of keeping a String overload, so the parsing stays in one obvious place.

A picker value that isn't a number becomes null instead of throwing. I still need to check what formatTwoDecimals returns for null, because that text ends up in the model's quantity. Other callers of formatTwoDecimals need a look too. A test should cover a plain integer like "30", padded input, and a non-numeric string, for both the days-supply and quantity paths.